In the image-download task inside InventoryLandingFragment, the decoded image is held in a local variable named mIcon11, which says nothing about what it holds. A descriptive name is wanted so the task is easier to read and matches the same task in the check-in/out fragment. Behaviour should not change.

Today doInBackground keeps the decoded image in a local named mIcon11. It decodes the URL's stream into it, compresses it to PNG to fill bytes, then either handles a URL containing "id" or the other case, and returns it to onPostExecute. The name is unclear and adds nothing. The same image-download task in InventoryCheckInOutFragment uses the same name, so I rename it to bitmap in both places, including the comment there that mentions it. That keeps the two copies aligned.

This is a rename only, limited to the local variable. Every use has to follow it: the declaration, the decodeStream assignment, the compress call and the return. The field urldisplay, the bytes output and the onPostExecute signature stay as they are. I am deliberately not fixing the null-bitmap case here. If decodeStream returns null, compress throws and the catch swallows it, exactly as before. No new test is needed. The existing build and behaviour checks should pass unchanged.